The code that loads one bill's history details uses misleading names. The method reads like a location lookup, and the id sent as "_id" is called a store id or order id in different places. Rename things so they match what is fetched.

Today `LocationLookup.lookupLocation(billId, id)` calls `getStoreBillHistoryDetails` with a body from `RequestBodies.bodyWithIdAndBillId(id, billId)`. That body puts the first argument under "_id" and the second under "billId". `BillHistoryDetailsFragment` keeps that first value in a field named `storeId` and passes it in as `id`, so it is really the history record's id, not a store id. `bodyWithIdAndBillId` calls the same value `orderId`, and `bodyWithId` also uses `orderId` even though it is a plain id. None of this changes behaviour, but it is easy to misread which id goes where, especially since the method signature and the body builder take the two ids in opposite order.

I'll rename the method to say it fetches bill details and call the value `historyId` throughout: in the fragment field, in `newInstance`, in the local variable (currently the misspelled `localtionLookup`), and in `RequestBodies`. The argument order and the JSON keys stay exactly as they are. I'll also keep the "BUNDLE_STORE_ID" bundle key so stored arguments and any other readers of it keep working. Renaming the `LocationLookup` class itself touches more code, so I'm leaving it for now. Callers of `newInstance` still need a look to confirm they pass the history id first. A test should check that the request body carries the history id under "_id" and the bill id under "billId", and that the fragment still pops the back stack when any of its three arguments is empty.